The prompt dialog builder keeps the request code it forwards to the target fragment or activity in a field named for a result code. Its own comment on `sendResult` has to explain that this field actually holds the request code. Anyone reading the builder can easily mix up which value is the request and which is the result. The naming should match Android's request/result convention so the code reads correctly without that explanatory note. Behaviour must not change.

Right now `PromptBuilder` stores the caller's request code in a field called `resultCode`. The constructor parameter has the same misleading name. The setter that asks for a reply takes a parameter already called `requestCode` and assigns it to `this.resultCode`. `sendResult(int resultCode)` then passes `this.resultCode` as the first argument to `onActivityResult` and to `PromptResultListener.onResult`, and passes its own `resultCode` parameter as the second. `show()` hands the field to `setTargetFragment` as the request code. So the values are routed correctly, but inside `sendResult` the name `resultCode` means one thing and `this.resultCode` means another. That is why the doc comment carries a caveat about it.

I'm renaming the field and the constructor parameter to `requestCode` rather than renaming the `sendResult` parameter. The request/result split follows the `onActivityResult` signature, so the method parameter is the one that is named correctly. With the field fixed, the setter's assignment becomes `this.requestCode = requestCode` and the caveat sentence in the comment can go. No argument order changes anywhere, so there is no change in behaviour.

The field is private, so the renaming stays inside this class. Callers of the package-private constructor pass arguments by position and are unaffected. It's still worth a quick search for any place that referred to the old name. A test should pin down that a target fragment receives the request code given to the builder as the first argument to `onActivityResult` and the button outcome as the second. It should also check the same ordering for an activity that implements `PromptResultListener`.